The view binding classes import ViewBinding and a lookup helper from packages named y or viewbinding, and they call it as findView, find or findChildViewById. Bindings should all use the standard AndroidX view binding library, so they compile against one dependency and behave consistently.

Right now ItemClasssortBinding.bind takes the root directly as itemLy by casting it to LinearLayout. It then looks up sort_line and sort_name through ViewFinder.findView from the y package. Some sibling bindings do the same lookups through a viewbinding package and use other method names, find and findChildViewById. Keeping these ad-hoc helpers means extra code to maintain, and the naming is inconsistent. I will switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Per child view this is a one-line swap. The missingId labelled block, the null checks and the order of lookups all stay as they are, so the ID reported for the first missing view does not change.

The cast of the root happens before any lookup. A root that is not a LinearLayout still throws ClassCastException first. Other bindings, and probably files not yet checked, need the same import and call swap. Once nothing references the old y and viewbinding helpers, they still need a look before removal. A test should bind a layout with a view missing and assert which ID the exception names.